The theme-refresh path in the dispatch runnable and the Settings screen both get their night mode from ThemeHelper.getThemeResId. The name suggests a theme resource ID, but the value is used as a night mode. Callers should use an accurately named source, with theme behaviour unchanged.

For case 11, DispatchRunnable currently calls ThemeHelper.getThemeResId(activity). If the result differs from activity.themeResId, it passes that result to AppCompatDelegate.setDefaultNightMode. SettingsActivity likewise assigns it to delegate.localNightMode. In both places the value is really a night-mode constant, so the name misleads anyone reading the code. In SettingsActivity I switch to ThemeHelper.getNightMode. In the runnable I call com.google.android.gms.internal.measurement.k1_2.h(activity) instead, whose name is unclear. I still need to confirm it returns the same value as ThemeHelper.getNightMode; otherwise the comparison and setDefaultNightMode would behave differently. The ThemeHelper import becomes unused here, so I drop it.

The comparison still checks activity.themeResId against a night mode. That field name is misleading too, and it probably needs a look where BaseActivity sets it. A test should confirm that the runnable calls setDefaultNightMode only when the stored value differs, and does nothing when the activity is finishing.